Two small problems in the liked-tracks store. The count query used for trimming leaves its compiled statement unclosed after every trim. Toggling a like while the store is not loaded still goes on to flip the like, instead of reporting that state is unknown (null) as the doc comment promises.

The trim helper compiles a "SELECT COUNT(*)" statement with db.compileStatement and calls simpleQueryForLong directly. That statement is never closed, so each trim leaks a native statement handle until it is finalized. Wrapping it in use closes it right after the count is read. The rest of the logic stays the same: extra is total minus keep, and nothing is deleted when extra is zero or less.

The toggle function's comment says it returns null while the store is not loaded. Today, though, it compares isLiked to true, so a null result falls into the else branch and calls LocalMusicUtils.toggleLiked anyway. I want a when over all three cases. Null returns null and does not toggle. True returns false, leaving the unlike to the caller. False delegates to toggleLiked. Callers that read the result probably need a look to confirm they handle null. A test should check that an unloaded store yields null with no side effect, and that a trim closes its statement.